When a list is moved with the keys and starts a fling or scroll animation, the animation only gets one frame. Its momentum never advances from one EDT pass to the next, so the list jumps or stalls instead of scrolling smoothly. Scrolling lists should keep animating until the motion settles.

Right now the display manager's registerAnimated only asks for a paint of the component, through setBuffer. Nothing calls updateScrollMomentum again, so a list's fling stops after its first step. I'll give Form a vector of animating components and have registerAnimated add the component to its form when getForm is non-null. Form then implements the host's tick and hasAnimations. On each pass, tick steps every registered component, drops it once updateScrollMomentum returns false, and repaints it so the final position gets drawn. I walk the vector backwards so removals don't skip entries, and I add each component only once so a repeated registration doesn't double-step it.

The list also has to paint using the scroll offset. That means originY, groupStart and indexAtY subtract getScrollY. The list should compute its preferred size through calcPreferredSize rather than override getPreferredSize, probably so cached sizing and layout treat it like other components. A test should check three things: a key-driven fling keeps ticking until its momentum ends, then leaves the animation list, and item hit-testing matches the scrolled position.